Several of our Robolectric job tests each carry their own private copy of the same helpers: a "user's tap" that clears the double-tap guard before clicking, a reader for the latest toast's text (including ToastUtils' custom-view toasts), and a lookup of the tab MainActivity is showing. The copies drift and have to be fixed in many places. The entry-points test should use one shared version of these steps, the same one the other job tests use, so a tap, a toast or a shown tab means the same thing in every test.

In the entry-points test, `click` resets `KeyboardUtil.lastClickTime` to 0 by reflection, calls `performClick` on the view, and idles the main looper. The screens drop a tap that comes within 800 ms of the previous one, measured by `System.currentTimeMillis`. The looper's clock does not move that wall clock, so back-to-back taps in a test would otherwise be thrown away. `lastToast` reads `ShadowToast.getLatestToast`. When the toast has its own view containing `R.id.custom_toast`, it returns that view's text; otherwise it falls back to `getTextOfLatestToast`. `shownTab` returns the fragment in `R.id.fragment_main` from MainActivity's support fragment manager.

The account and personal-live tests carry their own versions of the same steps, and the shared support class already resets `lastClickTime` inline during setup. That makes four or five places that know about the reflection trick and the custom toast view. If `KeyboardUtil` or the toast layout changes, each copy has to be found and fixed, and any copy that is missed will give false failures.

I'm moving these steps into `AppTestSupport`, next to the stub server and `waitFor`, since every job test already depends on that class. It will provide `tap`, `lastToast`, `shownTab`, and a `forgetLastTap` that setup also calls. I'll also add the navigation helpers the other tests need (`next`, `started`, `start`), so their duplicated code can go too. I considered a base test class, but that would tie the tests to an inheritance chain. Static imports let each test pull in only what it uses, and the call sites read almost the same as before. I'm renaming `click` to `tap` because it describes a user's tap, not a plain `performClick`. It also lines up with the personal-live test, which needs a `tapAfterPause` variant on some screens.

In this file, every `click(...)` becomes `tap(...)`. The private `click`, `shownTab` and `lastToast` go away, along with the imports only they used: Fragment, Toast, ShadowToast, ReflectionHelpers and KeyboardUtil, and the unused RuntimeEnvironment. `idle` stays private here because the test calls it directly in many places. The shared `tap` has to do exactly what the local `click` did: reset the guard, click, idle. Otherwise the dialog lookups that come right after a tap, such as `ShadowDialog.getLatestDialog()`, would run before the click has been processed. `shownTab` has to keep accepting a `MainActivity` and returning a support `Fragment`, so the `instanceof CourseHmoeFragment` check still compiles.

There are a few edge cases to keep. `lastToast` must still return null-safe text when no toast has been shown, and must still prefer the custom view's text. The region form relies on the "请先选择省份" toast, which probably comes from ToastUtils. Logging in through `tap(login, R.id.login)` followed by `waitFor(login::isFinishing)` depends on the tap idling the looper before the wait begins, and the shared version keeps that.

The test for this is the suite itself: behaviour shouldn't change. The incoming-call pause, the logout alias results, the tab switch to CourseHmoeFragment, and the region picker's 34 entries plus its toast should all pass as they did with the local helpers. If `tap` forgot to reset the guard, the second tap on the region form would be dropped and the toast assertion would fail, so that test covers the guard reset.